The Weibo details screen keeps its presenter in a field named dynamicDetailPresenter, although the field's type is WeiBoDetailPresenter and the class is WeiBoDetailsActivity. The name seems left over from a "dynamic detail" screen. Anyone reading or searching the class has to translate "dynamic" into "Weibo" each time, and it is easy to assume the field belongs to a different presenter. The field should be renamed so that it matches its type and the screen it serves. Nothing the user sees should change: loading, comments, likes, deletes and the bus-driven refreshes should all behave exactly as they do now.

The activity creates a WeiBoDetailPresenter during setup, passing the activity and listPosition. It hands the presenter the page manager from dynamic_rv and asks it for the detail right away through listDetail(articleId, _userId, markId). The field holding that presenter is called dynamicDetailPresenter. Every interaction on the screen goes through it: start and stop in onResume and onPause, comment paging in getCommentList, commentAndReply when posting, dyncLike on the article's like button, delComment from both delete dialogs, clickLike on a comment, and listDetail again when publishContentResponse or qingDanUpdateGoodPicResponse arrives on the bus.

The problem is only the name. Type, class and feature all say Weibo, but the field says "dynamic". That is probably a remnant of a screen this one was modelled on, and the hardcoded "NewDynamicDetailsActivity" string passed to commentAndReply points the same way. The mismatch makes grep results confusing and invites the wrong guess about which presenter is in play.

I'll rename the field to weiBoDetailPresenter so it mirrors the type's casing, and update every reference inside the class. I'm deliberately not renaming the presenter's methods (dyncCommentList, dyncLike), the view id dynamic_rv, or the "NewDynamicDetailsActivity" tag. Those either belong to other files or are values another part of the system may match on, probably for analytics or comment attribution. Changing that string could alter behaviour, which this task must not do. The field is private, so the rename stays inside this file, and no other file needs to change.

The uses inside anonymous DelCommentDialog listeners and the like click handler refer to the field without this., so each one has to be found by name rather than by looking for "this.dynamicDetailPresenter". The compiler will catch any I miss, since the old name will no longer resolve. I also need to make sure no local variable or parameter called weiBoDetailPresenter already exists in those methods, because it would shadow the field and quietly change which object receives the call.

The comments stay true and I leave them alone. The presenter and both buses are still only active between onResume and onPause. The like call still sends 1 plus the articleId for both like and unlike. The DelComment event is still posted alongside the server delete without waiting for the result. The order of calls in every method is unchanged, so lifecycle behaviour, including events posted while paused not reaching the screen, stays the same.

There is no new behaviour for a test to pin down, so the main check is that the class compiles and the screen works as before. If instrumentation tests exist, they should cover opening the screen, scrolling to load more comments, posting a comment, liking the article and a comment, and deleting a comment. They should confirm the same presenter calls happen in the same order. Any test or reflection-based code that reaches the field by its old name still needs a search, since that would break at runtime rather than at compile time.